The base state-view class has renamed its per-state hooks and the text view that every subclass draws into. The error hook is now showErrorState, the paused hook is now showStoppedState, the completed hook is now showFinishedState, and the shared view is now stateTextView. ButtonWithProgressStateView still overrides the old hook names and still refers to progressView, so it no longer builds against the base class. It needs to follow the new names. The button must show the same labels, colours and backgrounds in every state as it does today.

Right now ButtonWithProgressStateView inflates a PPLyricProgressTextView into a local called progressView. It attaches that view, sets its two text colours and zero rounding, and gives it a ProgressDecorator before returning it. All the state hooks then write into progressView: the retry/error, update, reset, download-error, update-check, cancel, pause, resume, upgrade, complete and green hooks. The task-state switch and applyStateStyle do the same. Each call sets a string resource and calls applyStateStyle with a highlight flag and a progress-decorator flag. applyStateStyle picks the green or white solid drawable, puts it on the progress background or the plain background, and picks the action or normal text colour.

The base class has moved to new names. The hooks are now showErrorState, showStoppedState and showFinishedState, and the shared view is stateTextView. PPAppItemTopicStateView already writes to stateTextView and overrides those names. PPAppHighDetailStateView has switched from mTvState to stateTextView. Every hook here is marked @Override, so the old showDownloadError, showPauseState and showCompleteState now fail to compile instead of quietly becoming dead methods. That is useful: the compiler will point at every hook I have to rename. The progressView references also have to go, because they no longer resolve to the shared field.

I could keep the old hook names as thin forwarders, or keep a private progressView alias pointing at the base field. I won't do either. A forwarder keeps two names alive for one behaviour. An alias means this subclass would read differently from PPAppItemTopicStateView and PPAppHighDetailStateView, which use stateTextView directly. A plain rename keeps the class in step with the others and changes no behaviour. Every resource id, every applyStateStyle argument pair, and the isAutoInstall branch that falls back to showDisabledState stay exactly as they are.

One detail needs care. In the creation method the inflated view is a local, and I am naming it stateTextView as well, so it shadows the field for the length of that method. That is harmless because the method only configures the local and returns it. The base class is probably what stores the returned view in its field, and I should confirm that rather than assign it here. The inflate call must keep this as parent with attach set to false, because the comment says bindProgressView depends on the layout params that produces.

The base class also renamed onBeforeStateChange to onPreResourceUpdate. I need to check whether this class overrides that hook or any others, such as the ones near showDisabledState, under old names that the visible hunks don't cover. The compiler will catch any leftover @Override. Subclasses further away, and any callers that invoke these hooks directly rather than through the base dispatcher, still need a look across the project.

Tests should pin down that nothing visible changed. Each state should still set the same string resource and the same highlight and decorator pair. The error state should show 2131493967 highlighted. The stopped state should show 2131494355 highlighted. The finished state should show 2131494176 unhighlighted. In the task-state switch, state 2 should set the progress background rather than the plain one. The branch that is neither retryable nor resumable should also use the decorator. A test that drives the base dispatcher is especially useful, because it proves the renamed overrides are really the ones being called.